The upcoming-matches screen identifies sponsor rows by a bare literal 4, both where those rows are built and where taps are handled. The sponsor marker should come from the adapter's named row type, so both places stay in step with the adapter as row types change.

Today MatchesUpcomingFragment builds each sponsor row as a MultipleMatchItem, calls setType(4) on it, and later, in the click handler, checks getType() == 4 to send the sponsor click event and open the redirection URL instead of the match screens. The comments already say the adapter also relies on this value to tell sponsors from matches. So the number is a shared contract between the fragment and MyMatchesAdapter, yet it is written as a raw literal in two places. If the adapter's value ever moves, the fragment drifts without warning: sponsor rows render as the wrong view, or a sponsor tap falls through into match navigation.

I'll refer to a named TYPE_SPONSOR on MyMatchesAdapter in both places. MyMatchesAdapter has to expose that constant with the value it already uses for sponsors, probably 4, and its own view-type mapping should use the same name; that still needs a look. A local constant in the fragment would only move the duplication. Behaviour should not change. A test should confirm that a sponsor row built here has the adapter's sponsor type and that tapping it fires the click event without opening match details.